The service registry reaches the scope and the lazy router values through a separate event encoder taken from the locator, even though callers already pass the same core value in both roles. Make the cosmos source act as that encoder itself, so the services built on a core read its scope, routers and session IDs directly.

Right now DispatchingFunction2 gets an EventEncoder2 from context.getEventEncoder(). It uses that encoder both to create the ScopeB and to build the LazyInvoker instances for ConnectService and PlayerService. It also holds a CosmosSource, and the callers hand one value under both names. I want CosmosSource to extend EventEncoder2. CosmosSource then implements getRouter as a default that returns callbackRouter(). CosmosServiceLocator covers the remaining encoder methods. createScope delegates to the existing scope(). load returns get(), which resolves the routers. primaryId through quaternaryId return playerSession, dataStore, sensorSession and sessionConfigurator, in the order UiHelpers.collectIds sets them. The four-ID order probably needs a check against collectIds. The registry then uses serviceFactory for the scope and both LazyInvokers.

I prefer this to keeping a separate encoder object because two objects built from one core could drift apart. A test should check that the registry's scope equals the locator's scope(). It should also check that getRouter returns the same object as callbackRouter(), and that each ID accessor returns its session service. Other implementers of CosmosSource will now have to provide the encoder methods other than getRouter too.